On the player's home page, tapping a thing the player wants to sell does not behave properly. Its detail panel should appear in the area above the grid, while the grid stays visible. The panel's Home button should sit fully on the screen, within 720 pixels on a 720-wide display. From that button the player should be able to enter prices and confirm. A price past the limit should be refused, and the thing should otherwise be listed. Several things in a row should be put up this way without leaving the page.

In the town panel's home branch, the lower area that ends above the money strip is stored as the view's bottomLayout. When the player sells (slot 3), the same layout is also stored as headerLayout, so that buildListPanel fills it with the reply's list. Otherwise, a new inner layout, full width and 252/320 of the width tall, becomes headerLayout and is placed inside bottomLayout, with the grid alongside. ControlPanel2 builds a tapped thing's panels into bottomLayout. That is therefore the whole lower part, not the slot above the grid. This is probably why the grid gets covered or lost and the Home button lands outside the screen.

I would rather swap the roles than teach ControlPanel2 to write elsewhere. The outer lower layout becomes headerLayout in every case, set once before the slot check, so the selling path no longer assigns it separately. In the other path, the inner layout above the grid becomes bottomLayout and is added to headerLayout. The selling path still sets the background, sends the visit request and resets input as before. buildListPanel still finds its list target in headerLayout. I still need to look over the other readers of bottomLayout and headerLayout in ControlPanel2 to be sure none relied on the old nesting. Alongside this, ControlPanel2's layout helper calls move to LayoutUtil.subtractScaled.

The test should open the home page and tap two things in turn. For each, it checks that the detail shows in bottomLayout, that Home's right edge is within 720, and that the grid is still shown. It should also enter 60000 for the first thing and expect "Silver out of range, max 50000", then retry with 121. At the end, the view's items should be exactly the two inventory slots. To find Home, GameRun.findText has to become public.